The splash screen keeps its delayed ad request and MainActivity launch going after the user leaves it early, so the app can pop back up unexpectedly. It also stays on the back stack after handing off. Leaving early should start nothing, and Back from MainActivity should not return to the splash.

Right now SplashScreen posts a delayed runnable through an anonymous Handler. After the 5000 ms delay it calls adinterstial(), and the ad listener's onAdFailedToLoad and onAdClosed start MainActivity. Nothing keeps a reference to that Handler, so once the activity is destroyed the runnable still fires and the launch still happens. Neither callback finishes the splash. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy. I'm choosing onDestroy over onPause because an ad being shown should not cancel the flow. I'll also call finish() right after startActivity in both ad callbacks.

For the existing test, after idling the looper and seeing MainActivity started, I'll also assert that the splash is finishing. A new test builds the splash and runs pause, stop and destroy. It then idles the main looper well past the delay and checks that no activity was started. MainActivity's mic handling changes in this same round.